The stage-selection pane, like the other UI panes, fills its drawing and input code with bare integers. Anchors appear as 20, 3 and 17, the mirror flag as 2, and key codes as 16, 32, 8192 and 64. Nobody can tell at a glance what anchor a draw call uses, which image is flipped, or which keys confirm and cancel, and a wrong number is easy to slip in. I want these numbers replaced with the framework's named anchor, transform and key constants. On-screen layout and key behaviour must stay exactly as they are now.

Right now `paintComponent` in `SelectStagePane` draws its two background halves, the preview image, the description lines and the two menu buttons using literal anchor values. `back` is drawn at 0,0 with anchor 20. It is drawn again at 211,0 through the overload that takes an extra transform argument of 2. `preview` is centred with 3, the text uses 17, and `menuOK` and `menuBK` are centred with 3 at the bottom corners. `onKeyPressed` switches on 16, 32 and 8192 to enter the chosen world (the town for world 0) and then dispose, and on 64 to just dispose. The touch handler feeds 32 or 64 back into `onKeyPressed` depending on which bottom corner the tap lands in. None of these numbers say what they mean.

These look like the MIDP-style bit values the framework's `JGraphics` anchors and key constants are built on. 20 is probably TOP|LEFT, 17 TOP|HCENTER, and 3 HCENTER|VCENTER. The transform 2 is most likely a mirror. The keys are probably FIRE, SOFT_LEFT, NUM5 and SOFT_RIGHT. I'll write the anchors as OR-ed `JGraphics` flags rather than as single combined constants. That keeps each call readable in terms of its vertical and horizontal parts and matches how the flags are meant to combine. The key codes and the mirror transform go to the framework's own constant holders, `JConstant` and `JTrans.MIRROR`, so this file doesn't define anything private. In the touch path I'll use the same names as in the switch, so the tap handler and the key handler can't drift apart.

The main risk is a mismatch. If any named constant doesn't equal the literal it replaces, a button shifts position, the mirrored half stops flipping, or a key stops responding, and nothing fails at compile time. Before swapping, I still need to check the actual values in `JGraphics`, `JConstant` and `JTrans`. The same cleanup is going through the other panes (challenge, hero selection and so on), so I'll keep the mapping consistent across them. The value 36 there, for example, should stay BOTTOM|LEFT everywhere.

A test should pin that each constant used equals the old literal: the anchor combinations and the mirror flag, plus the key codes 16, 32, 8192 and 64. It should also check that pressing FIRE, SOFT_LEFT or NUM5 still starts the selected world and disposes the pane. SOFT_RIGHT should only dispose. Taps near the bottom-left and bottom-right corners should still map to those two key paths.